The judge-picker screen works, but its names are misleading. The list field is called `ajxzList`, which has nothing to do with the judges it holds. The request method and its background task are named after a court list, yet they fetch judges from `tjjz/fgList.html`. Anyone reading or changing this screen has to work out that "court" and "ajxz" both mean the judge list. I'd like the names, and the comments that mention them, to describe the judge list plainly. Behaviour must stay the same: the same request, the same list, and the same result returned to the caller.

Today the activity fires a POST to `tjjz/fgList.html` with the court number when the network is available. It parses the JSON array into maps holding `fgId` and `fgname`, and attaches the adapter only if at least one entry came back. Tapping a row returns those two extras to the caller. All of that is correct. The trouble is that the code calls the data by unrelated names. The field is `ajxzList`, whose meaning is unclear. The loader is `getCourtList` and its task is `AsyncCourtList`, although they load judges, not courts. Inside `onPostExecute` the reply is called `str`.

I'll rename these so each one says what it holds or does. The field becomes a judge-list name that matches the `fg` prefix already used in the JSON keys and the ListView id. The method and the AsyncTask subclass get matching names. Keeping them all on the same `fg` stem means a search for it finds every part of the flow. I prefer this to a more descriptive English name such as "judges", because the screen, layout id, endpoint and extras all use `fg`, and mixing two vocabularies would be its own source of confusion.

While in the task, I'll also rename the `onPostExecute` parameter to `result`. In `doInBackground` I'll return the HTTP call directly instead of storing it in a local variable first. Neither change affects behaviour. The error check against `HttpUtil.getHttp_error()`, the toast text, the dialog dismissal and the JSON parsing stay exactly as they are, with only the variable names changed.

Several comments mention the old field name by hand. One is in `onCreate`, about the list staying null until a reply. Another is in `getItem`, about reading row data from the list. Both need updating, or they will point readers at a name that no longer exists. The list is used in `getCount`, `getView` and the item click listener, and every one of those has to switch to the new name. Otherwise it won't compile, so the compiler catches any I miss.

The one real risk is that `getCourtList` is public. Something outside this activity could call it, perhaps by reflection. That still needs a look before I rename it, though probably only `onCreate` uses it. The AsyncTask is a private inner class and the field is private, so those renames can't leak outward. The intent extras `fgId` and `fgname` and the result code keep their current values, so callers that read them are unaffected.

There is no new behaviour to test, so a test should pin down that nothing moved. A reply that equals the HTTP error string still only shows the toast and leaves the list without an adapter. A non-empty array still fills the list in order and attaches the adapter. An empty array still leaves the ListView with no adapter. Tapping a row still returns result code 1 with the matching `fgId` and `fgname` extras. If an instrumentation or Robolectric test already covers this screen, running it unchanged is the check I want. If no such test exists, a small one that feeds a canned JSON reply and asserts on the returned intent would guard the rename and later edits.